The code that builds the shared HTTP request queue refers to its parts by names that do not describe them. The queue is typed as an async task base and the network layer as a dialog action listener, so readers misread what getCache returns and how requests flow. The types should carry names that match their roles, and behaviour should stay exactly as it is.

Today getCache in HttpResponse builds the queue lazily, only when cache is null. It creates a disk cache over appContext.getCacheDir() and a network layer wrapping a SecureHttpStack built from PinningTrustManager.getSocketFactory(). It passes both into the queue type and stores the result in cache before the workers start, so a later call returns the stored queue. The logic is fine. The type names are the problem. The queue is declared as AsyncTaskBase, the network as DialogActionListener and the cache as DiskCache. It is unclear why they carry those names, and they hide the queue, network and cache structure.

I rename the types to RequestQueue, BasicNetwork and DiskBasedCache, then update the imports, the public static cache field and the getCache return type to match. I keep the construction order and the store-before-start step unchanged. To keep this edit narrow I leave the local variable names alone, even though dialogActionListener now reads oddly. Any caller that holds the result of getCache or reads HttpResponse.cache by its declared type has to follow the rename, and that still needs a look across the project. This probably belongs to a wider naming cleanup that touches other classes too. A test should confirm that two calls to getCache return the same instance, and that the queue still uses the app's cache directory.